Several Robolectric test classes that extend the shared server test base each register the LocalService binder themselves before starting activities that bind to it. Without that step, the bound ServiceConnection receives a null binder. The registration is copied in many places, and any new test that forgets it breaks. Every server-backed test should get a working LocalService binding by default.

MapTabTest, DetailsTabActivityTest, SaveContentsTest, TrackingTest and MediaPlayerViewTest each call setComponentNameAndServiceForBindService on the application shadow. They pass a ComponentName for LocalService and the binder from Robolectric.setupService(LocalService.class).onBind(null). This happens in a @Before, in a helper, or inline in a test. Robolectric only hands a bound ServiceConnection a binder that was registered this way, so each class needs it. The copies are the same except for small things like using RuntimeEnvironment.getApplication() in place of MyApplication.getAppContext(). I want one registration in ServerTestBase's @Before, after the singletons are reset and the replacement server is started.

Doing it in the base setup rather than in a shared static helper means subclasses can't forget it. The cost is a fresh LocalService created for every server test, even ones that never bind. That should be cheap, but it is worth checking that LocalService's onCreate does nothing heavy or server-dependent that could disturb other tests. The base class needs imports for Application, ComponentName, MyApplication, LocalService and Robolectric. In each subclass I drop the copied call and any imports it leaves unused, including DetailsTabActivityTest's @Before import. TrackingTest kept a local service reference, so I need to confirm nothing else in it still uses that variable. The existing tests that bind, especially localServiceReportsMultimediaPoiNearby, should keep passing and show the shared registration works.